The today's-exam screens are full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton or LinearLayout. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They clutter the code and trigger lint warnings. In TodayExam_2 the three places that build the exam popup all repeat the same casted lookups for the close button and the popup layout. The goal is to drop the redundant casts so the code is cleaner and quieter, with no change in behaviour.

TodayExam_2 builds the same popup in three click paths. Each one inflates pop_up_exam with no parent and assigns closePopupBtn with an explicit ImageButton cast and pop_up with an explicit LinearLayout cast. It then makes pop_up visible, looks up popup_start without any cast, and, in at least two of the paths, wraps the view in a MATCH_PARENT PopupWindow. Because findViewById returns a generic type inferred from the assignment target, those two casts add nothing. popup_start in the same blocks already shows that the uncast form compiles here.

I'm removing the casts in place in all three blocks rather than moving the repeated inflation into a shared helper. Pulling out a helper is tempting, but it would change structure across three click handlers, while this pass across the related today's-exam classes is only about small local cleanups such as dropping casts. The same cleanup is also going into TodayExam, TodayExam_5 and TodayExamPageAdapter, so this file should match them. The one thing to check is that the closePopupBtn and pop_up fields are declared as ImageButton and LinearLayout. If either were a plain View, removing the cast would still compile, but a later call specific to the subclass would not. If the declared type differed from the real widget, the failure would simply move from the cast to the assignment, so behaviour at runtime is unchanged either way.

Nothing about popup size, visibility or listeners changes. A test only needs the project to compile, plus a manual or UI check that each of the three entry points still opens the full-screen popup and that the close and start controls still respond.